When the configured language file is missing or can't be parsed, the plugin only logs a warning and carries on with empty messages, so players see "null" in place of the prefix and the season names. Instead, the plugin should fall back to its built-in English messages, and the warning should say so.

Right now LanguageHelper calls language.load(languageFile) inside a try. On any exception it logs a WARNING with the cause and keeps the untouched YamlConfiguration. Every later getString probably returns null, so the prefix becomes "null " and the messages read as null. The cause is that the catch does nothing after logging. The plugin jar ships an en.yml, so the fix is to load that in the catch with YamlConfiguration.loadConfiguration. I'll wrap plugin.getResource("en.yml") in an InputStreamReader with UTF_8 so non-ASCII text decodes correctly. I'll also change the warning to "Language file could not be loaded, using English: " followed by the path.

The same pattern exists in the two LanguageHandler classes, and they need the same fallback and message. Their comments that talk about null fields also need updating. One edge case is that getResource returns null if en.yml is missing from the jar, which would throw, so it's worth confirming the resource is packaged. A test should point the language file at a missing or malformed file and check that the prefix and a season name match the jar's English values, not "null".